When an activity that was started for a result finishes in this test harness, the activity below it never receives that result. Tests that rely on onActivityResult flows, such as a picker returning a choice, cannot exercise them. The caller should get the result code and data the way it would on a real device.

Right now the loop in Start pops finishing activities off the stack with removeIf. If the top changed, it restarts and resumes the new top. Nothing moves the finishing activity's result code and result intent to the activity beneath it, so onActivityResult never fires. I want to do that hand-off just before the removeIf, while the finishing activity and its caller are still both on the stack. I copy the stack into a list and, for each finishing entry that has a neighbour at index i+1, call the Robolectric shadow's receiveResult with the finished activity's intent and its result code and data. That treats i+1 as the activity below, which matches stack.peek() being the top only if the stack iterates top-first. I still need to confirm that ordering.

receiveResult throws when the intent was not started for a result. I catch RuntimeException and skip delivery, because an activity started without asking for a result has nothing to hand on. The catch is broad and could hide other failures, so it probably deserves a narrower check later. Tests should check two things: that a finished child started for a result delivers the right code and data to its caller, and that finishing a child started without asking for a result does not blow up.